The test analysis screen for a submitted multi-section test is missing most of its content. The feed contains a sectional summary, a compare graph (you versus the topper and the average) and a strengths and weaknesses block, but the adapter has no view for any of them. They fall through to the empty placeholder, so the user sees only quick stats, notes, discussion, rank, rating and download. The analysis should show each section's summary, the comparison graph and the chapters sorted by strength. None of these items should end up as an empty row.

The analysis adapter is a ListAdapter that does three things for each item. It picks a layout id by the item's type in getItemViewType. It creates the view holder whose layout id matches in onCreateViewHolder. It binds by the holder's type in onBindViewHolder. Anything unrecognised goes to R.layout.empty_item_layout and, presumably, EmptyItemViewHolder. Today the type dispatch covers only the quick stats, editor notes, discussion, heading, rank predictor, rating and download items. SectionalSummaryData, CompareGraphItem and StrengthsAndWeaknessesItem are model types the feed can carry, but they hit the else branch. That is the cause of the blank rows.

The view holders for these three already exist in other packages. They are SectionalSummaryViewHolder, CompareGraphViewHolder and StrengthsWeaknessesViewHolder. So the fix is wiring, not new UI. I will add a case to each of the three whens. I'll keep the existing style, where the layout id used in getItemViewType is the same value matched in onCreateViewHolder, so type and creation cannot drift apart. The holders don't all expose the id the same way. StrengthsWeaknessesViewHolder has getLayoutId(). The sectional holder has a layoutRes property and the compare graph holder has layoutResId. I'll use each one's existing accessor rather than rename anything. One thing needs a check: onCreateViewHolder dispatches on layout id, so all these ids must be distinct. If two holders share a layout resource, the first matching branch wins and the wrong holder is inflated. I'll probably confirm the three layouts are unique.

Binding signatures also differ. The sectional holder needs the item, lifecycleOwner, the viewModel and the lifecycle, in that order. That order is not the same as SingleAttemptQuickStatsViewHolder's. Strengths needs the item, lifecycleOwner and viewModel. The compare graph needs only the item and the viewModel. The casts in onBindViewHolder follow the holder type, so a mismatch between the view type and the item would throw ClassCastException. Keeping the same type pairs in both whens prevents that. The ordering among the branches matters only where one tested type is a subtype of another, because an `is` test also matches subtypes. I'll place the new ones near related items for readability.

Some other things need to line up for the holders to bind at all. StrengthsWeaknessesViewHolder's chip click handlers need to use the binding fields chipOne, chipTwo and primaryChip that its layout actually generates. The same goes for the section-criteria holder under the sectional summary: it needs the real binding accessors (getRoot, textView13 and so on) and a plain LifecycleOwner. Those adjustments sit outside this file but have to land together with it, or the new branches won't compile. Also, the diff callback in TestAnalysis2DiffCallback probably needs a look to make sure it handles the new item types sensibly. I won't change it here.

For the strengths chips, the visible chip text is used as the key into the tags map ("Strong", "Weak", "Average"). If the localized label doesn't match, populateChapters does nothing. That is worth keeping an eye on, but it is not this adapter's concern.

The test should drive a real flow under Robolectric. Sign in and set up a series with a two-section test, Mathematics and Reasoning. Answer one section right and the other wrong, submit, and open the analysis. Then walk the RecyclerView and assert three things. First, the sectional summary, compare graph and strengths/weaknesses rows appear as their own holders. Second, each section's title shows. Third, no row for these items uses the empty layout. Checking that the chapters appear under the right chip would pin the strengths binding too.